DefaultNullAdapter and its sibling item adapters extend a base class named `e` from `r.a.a` and override methods called `a` and `b`. The names are unclear and make the binders hard to read and maintain. They should use the multitype library's `ItemViewBinder` with its `onBindViewHolder` and `onCreateViewHolder` methods, so the code reads plainly. Each binder should behave as before.

Right now DefaultNullAdapter extends `e` from `r.a.a` and overrides `a` and `b`. `a` casts the holder to NullViewHolder and the data to SubjectBean, then calls `getQuestionId()` without writing anything to the view. `b` inflates subject_default_null_item into a NullViewHolder. These names hide the fact that `a` binds a row and `b` creates its holder. The plan is to import `me.drakeet.multitype.ItemViewBinder`, extend it, and rename `a` to `onBindViewHolder` and `b` to `onCreateViewHolder`. The method bodies stay as they are.

A local alias would not fix the names, so I am doing the same rename across the other binders: NewsVideo, NewsAd, NewsTopic, MusicDigest, ColumnCover, NewsTop and LiveNews. Where NewsTop and LiveNews use `RecyclerView.y`, they switch to `RecyclerView.ViewHolder`. I still need to check that the multitype dependency is declared and that the registration sites compile. The `@Override` annotations will catch any signature that doesn't match. A test should check that a registered SubjectBean still inflates the same layout.